Tapping a tab in TabRowContent relies on the grab-bag ActionDispatcher from app.account, which is a Kotlin file kept out of the build, so the tab row cannot compile or work. A tab click should simply pass the tapped tab to onTabSelected.

Today the remembered click lambda is built as new ActionDispatcher(this.onTabSelected, 19, tab) and cast to t8.a_2. The number 19 picks which of many behaviours that shared dispatcher runs. Because ActionDispatcher is not compiled, this one case drags in a class we cannot use. I could bring the whole dispatcher into the build, but that means taking on every other kind it handles and all their dependencies. A small class in app.di that only does the tab case is far less to carry. I keep the same constructor shape (callback, kind, tab), so the call site changes only in the class name. Its invoke calls onTabSelected.invoke(tab) and returns Unit.

The remember logic around it stays the same: a new instance is made only when changed is true or the slot is still empty. I still need to check that t8.Function0 is compatible with the t8.a_2 cast, and that ProfileTab resolves from app.di. The explicit import of a class in the same package is redundant but harmless. A test should show that clicking a tab calls onTabSelected exactly once, with that exact tab, and that the lambda is reused across recompositions while nothing has changed.